The Woyofal bill payment history fragment asks its presenter for data through a method called loadHistory4, which says nothing about what it loads. Give it a name that states it loads the Woyofal history, so the presenter contract is readable and maintainable.

Right now BillPaymentWoyofalHistoryFragment declares the IBillPaymentWoyofalHistoryFragment interface with a single method, loadHistory4. In onCreateView it calls that method on the presenter, which must already be set through setPresenter. The "4" is unclear. It is probably a numeric slot shared with sibling history fragments, and it forces a reader to look up the implementation to learn what gets loaded. A descriptive name like loadWoyofalHistory matches the fragment and interface names. I am only renaming, not merging this into a generic interface, so the change stays mechanical and behaviour does not move.

The risk is the implementers. Whatever class implements this interface, probably the host activity or a presenter tied to HistoryBillPaymentActivity, has to rename its override in the same step, or the build breaks. I also need to search for any other callers of loadHistory4. A test, if there is one, should check that creating the view still calls the presenter's load method exactly once.